Shared UI pieces that the sign-in flow relies on have a new API: the pin-code screen state takes differently named constructor arguments, the dialog box "got it" button is now spelled `DialogBoxButtonModel.GotIt`, and the call that opens the post-login dialog no longer takes a `canSkip` argument. The sign-in view model still uses the old names, so it no longer builds against these components. Bring it in line with the new API so the sign-in screen, the age gate and its error and help dialogs compile and behave as before.

Right now the sign-in view model builds its age-gate `PinCodeState` with `mainIconId`, `headerText` and `showNeedHelp`, shows four different dialogs with `DialogBoxButtonModel.gotIt`, and passes `canSkip = true` to the call that wraps the post-login dialog inside the delayed block. All of those names belong to the component API as it used to be. The other screens using the same components (share membership, join event, video) are moving to `titleIconResource`, `titleText`, `useConfirmButton`, `DialogBoxButtonModel.GotIt`, and renamed arguments such as `body`, `mediaType` and `displayName`, so this file is one of the remaining call sites.

The fix is to follow the new names rather than add compatibility aliases on the components. Aliases would leave two spellings alive across the codebase, and the share-membership screen already builds an identical age-gate state with the new arguments, so matching it keeps both age gates consistent. The icon, the localized "AgeGateTitle" and "AgeGateHelp" strings and the listener stay exactly as they are; only the argument names change.

Two spots need more thought than a plain rename. `showNeedHelp = true` becomes `useConfirmButton = true`, which is how the share-membership age gate is configured, but the name suggests a confirm button rather than a help link. I need to check in `PinCodeState` that the help text still appears, since `needHelpText` is still passed and the help dialog must stay reachable. Dropping `canSkip = true` means the call now relies on the callee's behaviour without that argument. I need to confirm that the post-login dialog can still be dismissed the way it could before, because the button callback there hides the dialog and calls `signInFlowSvc.onLoginSuccess()`.

The four dialogs (too young, invalid year, age-gate help, pin email sent) only change the button constant, so their titles and descriptions stay the same. A test should check that the age-gate state carries the age-gate icon, title and help text, and that the too-young, invalid-year and help flows each show one `GotIt` button. It should also check that a successful login still reaches `onLoginSuccess` through the dialog.